Plain HTTP calls made through HttpClientUtil, such as postAppJson and get, should not leave their connections open once the call has returned. Each finished call should close its connection right away, whether the server answers with a success or with an error status like 404. Over a long run, connections that linger after every request hold sockets on both ends and can exhaust resources. This should hold even when the server answers in plain HTTP/1.1 and does not ask to close, and a test should confirm it for both a successful POST and a failed GET.

Callers of HttpClientUtil.get and postAppJson only get a string back: the body, or an empty string for a 404 as the existing status test expects. Nothing in that return value shows what became of the underlying connection. Probably the client or response objects are not closed, or the connection is returned to keep-alive reuse and never closed. I still need to read HttpClientUtil to see which. The fix goes in its request paths, and it has to cover the error branch that yields "" as well as the success branch.

I want a test that watches the wire rather than the implementation. Inspecting pool statistics or mocking the client would tie the test to whatever library HttpClientUtil uses. So I open a ServerSocket on the loopback address with an ephemeral port and a backlog of 1. I run the call on a single-thread executor and accept the connection. Then I read request lines until the blank line and write a hand-made HTTP/1.1 response with a Content-Length. The response deliberately has no "Connection: close" header, because that would let the client close for the wrong reason.

Once the call's future resolves, which I wait up to five seconds for, I read the input until end of stream. The POST body is never parsed, so this read also consumes it before reaching EOF. End of stream means the client closed the connection. A SocketException from a reset also counts as closed. A SocketTimeoutException on the five-second socket timeout means the connection was still open, so the helper returns false. The listener also has a five-second accept timeout, so a call that never connects fails the test rather than hanging it. The executor is shut down with shutdownNow in a finally block so a stuck call does not outlive the test. Because the call is passed in as a function of the base URL, one helper covers both methods.

The test should assert closure for two cases. One is postAppJson with a null header map and body "{}" answered by 200 with a "{}" body. The other is get answered by 404 with a short body "gone". That pins down the success path and the error path separately.